On the recommend board list, a failed load of the next page skips that page on the following pull-up, so documents silently go missing. The pull-up indicator also stays spinning after the failure. A retry should ask for the same page again, and the indicator should close.

Today the fail handler for get_recommend_board_document_list.php only shows a toast and clears the loading state. The existing comment says it outright: pageNumber is not rolled back, so the next pull-up asks for the page after the failed one. I take it pageNumber is advanced before the request goes out. Nothing here tells recommendListView that the refresh is done, so the pull-up spinner probably keeps running after an error.

The fix belongs in fail(). There I step pageNumber back by one, but only when it is above zero, so a failed first load never goes negative. Then I call onRefreshComplete on recommendListView. I also rewrite the comment so it states the new behavior. The same rollback is being applied in the sibling board, search and detail screens, so this stays consistent with them. A test should check that after a failed page-2 request, the next pull-up requests page 2 again, that a failed page-0 load leaves pageNumber at 0, and that the list leaves its refreshing state.